The Gson-backed request class that posts a JSON body is written against types and methods with short, unclear names: a superclass `b`, a response type `l_2`, and overrides called `O`, `l` and `w`. No one can tell which Volley hook each one is, and callers have to pass equally unclear header-map and listener types. I want this class, and its sibling Gson request classes, to use the readable Volley request API and `ArrayMap` headers. Parsing, error reporting and header behaviour must stay exactly as they are now.

Today `GsonListenerRequest<T>` extends `b<T>` and relies on `g_2`, `l_2` (with nested `l_2.a` and `l_2.b`), `d` and `e.f.a`. The call shapes show what each piece does. `O(g_2)` turns the raw response into an `l_2<T>`. `l(VolleyError)` runs on failure. `w()` returns headers. `J()`, `x()` and `y()` supply the URL, method and params for `NetworkErrorReporter.reportError`. The superclass constructor takes method, url, body, listener and error listener, which is the shape of Volley's `JsonRequest`. From that I map `b` to `JsonRequest`, `g_2` to `NetworkResponse`, and `l_2` to `Response`, with `.c` as `success`, `.a` as `error`, `l_2.b` as `Listener` and `l_2.a` as `ErrorListener`. I map `d.d` and `d.b` to `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and `e.f.a` to `ArrayMap`. The overrides become `parseNetworkResponse`, `deliverError` and `getHeaders`, and the calls become `getUrl`, `getMethod` and `getParams`.

I could keep the short names and only add comments. The problem is not comments, though. The class cannot be read or overridden safely when the hook names mean nothing, and the sibling classes (`GsonTypedRequest` and both `GsonRequest` variants) are moving to the same named API. Doing this class alone in a different style would leave the code half-migrated. So I am replacing the types and method names outright and leaving the control flow alone.

The behaviour has to carry over exactly. `parseNetworkResponse` decodes `response.data` with the charset taken from `response.headers`. It returns success with cache headers parsed from the response. Both `UnsupportedEncodingException` and `JsonSyntaxException` become a `ParseError` result, not a thrown exception. In `deliverError` the order matters: first the superclass delivery, then the report, then the optional `errorListener` field, which is separate from the one handed to the superclass. If `getParams()` throws `AuthFailureError`, the report still goes out with null params. `getHeaders()` returns the assigned `headers` map when it is non-null and otherwise defers to the superclass. I also update the comment that mentions `y()` so it names `getParams()`.

The constructor signature changes. Anything that builds this request has to pass an `ArrayMap<String, String>` and `Response.Listener`/`Response.ErrorListener` instances, so call sites probably need updating alongside the sibling classes. I still need to check that `JsonRequest` in the Volley package in use really has the `(int, String, String, Listener, ErrorListener)` constructor. I also need to check that the `@Override` annotations resolve against the real method names; otherwise the build will tell me a mapping is wrong.

A test should pin down several cases. Valid JSON with a charset header parses into `clazz` as a success. Malformed JSON returns a `ParseError` result. An unknown charset also yields `ParseError`. `deliverError` calls the superclass listener, then the reporter, then the assigned `errorListener`, and does nothing extra when that field is null. When `getParams()` throws, the reporter receives null params. `getHeaders()` prefers the assigned map.